When picking images for the rich-text editor, the local paths are recorded as if uploaded before the upload actually succeeds. If compression or the upload fails, getHtmlContent later pairs local paths with the wrong server URLs. Also, if Luban compression throws, the request is still sent without any file, silently. Returning from the goods-info screen with result code 2 can crash when no goods bean exists yet. Rich-text paths should stay aligned with the returned URLs, compression failures should be reported to the user, and the goods result should always be stored.

In onActivityResult for request 0 with type 2, the code adds selectPath to htmlPathList straight away and then calls uploadImage. The success callback then appends dataBean.objects to htmlimageList. The two lists are meant to line up index by index, but htmlPathList grows even when the upload never returns objects. After one failed upload every later pair is offset. The fix is to move the htmlPathList.addAll(path) call into the type == 2 branch of the success callback, right next to htmlimageList.addAll. Then both lists grow together or not at all. I'm leaving htmlPathList1 as it is, because it holds every picked path and is passed whole to richEditText.setImgs. I also need to fix the comment so it says the recording happens on success.

In uploadImage, an IOException from Luban's get() is currently only printed. The file list stays empty and the request still goes out without a "file" entry, so the server gets nothing useful and the user sees nothing. I'll show a toast ("图片压缩失败") and return before building the request. This matters for the alignment fix too. An early return means no callback runs, so no path is recorded for that batch, which is what I want.

For request 1, goodsBean is dereferenced as soon as resultCode == 2. If nothing has set it yet, this throws a NullPointerException. I'll create a new ResultBean when it is null, then fill in shuming, isbn, yeshu and the other fields as before.

Tests should check three things. After a failed or aborted type-2 upload, htmlPathList and htmlimageList still have the same size. A compression exception shows the toast and sends no request. A result-code-2 return with no existing goodsBean fills a new bean without crashing.